When two rocket sentry bases are stacked, two blocks apart vertically, an antline signal on the upper base also activates the lowered sentry of the base below it. Breaking the upper base also removes that lower sentry. Each base should only ever control and remove its own sentry, so that stacked setups behave independently.

Today the base finds its sentries with an AxisAlignedBB around pos, grown by 0.1 and extended 2.5 downward, so the box spans from pos.y - 2.6 to pos.y + 1.1. The box reaches down so it can catch the base's own sentry when it is lowered under the base. The side effect is that a base two blocks up also reaches the sentry standing on, or lowered below, the base beneath it. Every entity from func_217357_a then gets setActivatedByAntline, and in the removal path func_70106_y, with no check of which base it belongs to. Shrinking the box won't work, because the lowered sentry and a neighbour's sentry sit in overlapping heights.

So I'm keeping the box and filtering by ownership. I compare pos against the sentry's getBasePos(), which returns the anchor (basePosition) as a BlockPos, or the sentry's current block before the anchor is taken. I need to confirm that conversion maps the anchor, which sits at the block centre at base height, onto exactly the base's pos. The filter goes in both the activation loop and the removal loop. Sentries reloaded from disk must keep their anchor, so the entity also has to save and restore BaseY. Otherwise a lowered sentry would re-anchor two blocks down and no longer match its base. A test should stack two bases two blocks apart, then check that toggling and breaking the upper base affects only its own sentry.